The note list row's generated binding still calls the note view model by its own per-screen method names: a cover toggle, an optional search state, an optional items map, a note key, and separate item and menu click handlers. The other list-item bindings (downloads, favourite categories, bookmarks, bookmark novels, online-site favourites) are being moved to one shared naming for the same ideas: selected items, item key, search query and click handling. The note row needs to follow, so it keeps compiling against the view model and shares one selection and search contract with the other lists.

Today the note row binding gets the cover flag from getShowCover, the highlight text from getSearchStateOptional, and the selection map from getItemsmFlagOptional. It builds the lookup key with getNoteKey(noteData). A row tap calls onItemClick and the menu button calls onMenuClick. The same concepts are being renamed across the other item bindings, where getNovelKey, getSelectionKey and getKeyOf become getItemKey (getSiteKey for the site favourites), and getDownloadMap, getBookmarkMap, getSelectedFavorites and getSelectedLive become getSelectedItems. If the note view model drops its old names, this binding stops compiling. The cleaner move is to point it at the shared names: getSettingFlag for the cover, getSearchQuery for the highlight, getSelectedItems and getItemKey for selection, handleClick for a tap and showDetail for the menu.

I rename only the calls. The dirty-flag masks, the registration slots (0 for the cover flag, 1 for the selection map, 2 for the search text) and the null checks stay as they are. updateLiveDataRegistration still runs with a null LiveData when the view model is null, so the old observer is dropped. The key still comes from the view model, so swapping view models recomputes it even when noteData is unchanged. I should check that getSettingFlag on the note view model really returns the cover-visibility LiveData and not some other setting. If it returns a different flag, covers would show or hide wrongly without any compile error.

Anything else that calls the old note view model names, such as layout XML or fragments, probably needs the same update. A test should check four things. A row whose getItemKey result is in the getSelectedItems map shows as activated, and one whose key is missing does not. A tap reaches handleClick and the menu button reaches showDetail with the bound note. The cover and search highlight follow their LiveData, and a null view model leaves the row unselected without crashing.